The consumer that opens how-to detail screens passes along a boolean whose name says nothing about what it means, and it copies fields into locals for no reason. Readers can't tell what the flag controls. The code should read plainly, with behavior unchanged.

Today HowToDetailConsumer stores a boolean fixed at construction and, on every DetailRequestEvent, starts HowToDetailActivity through createIntent with the event's title, pages and that boolean. The field is called detailFlag, which only says it is a flag. Judging by where it goes, it probably tells the detail screen whether the content comes from a bundled asset, so I'm renaming it fromAsset in the field, the constructor parameter and the call. I still need to check createIntent's own parameter name and the call sites that build this consumer, so the meaning matches everywhere. accept also copies activity and the flag into locals before using them. Those copies add nothing because the fields are final, so I'm reading the fields directly.

I'm doing the same tidy-up in HowToDetailBackHandler. Its parameter p1 becomes event, and its redundant activity local goes. The BACK identity check and the call to finish stay as they are. None of this should change behavior. A test should confirm that accept still launches an intent with the event's title and pages and the constructor's boolean unchanged, and that only a BACK ButtonEvent finishes the detail activity.